In the PermissionsScreen composable lambda, the invoke method's parameters are called obj, obj2 and obj3, and the unpacked integer is called intValue. Both switch branches (variant 0 and the default) read this way. That makes the skip logic hard to follow: a reader cannot tell which argument is the scope, which is the composer, and which is the changed/flags bitmask without tracing the casts. The names should say what each value is, so the existing comments about masks 6, 17 and 19 line up with the code. Behaviour must not change.

Today invoke takes three untyped arguments named obj, obj2 and obj3. Each branch casts the first to ColumnScope and the second to q2.q_2 as a composer. It unboxes the third into intValue. The nearby comments already talk about "flags", bits 1–2 and masks 17 and 19, but the variable they describe is called intValue. In the default branch, changedFlags is built from intValue. So the prose and the identifiers disagree, and a reader has to map them by hand. Nothing is functionally wrong here. The need is only readability of the recomposition-skip logic.

I'll rename the parameters to scopeArg, composerArg and flagsArg, and the unboxed int to flags, in both branches. I'm keeping the "Arg" suffix on the Object parameters so they stay distinct from the typed locals columnScope, composer and flags. Without the suffix, the names would clash or shadow, and the casts would look odd. I'm not renaming columnScope or composer, since they already read well. I'm also not restructuring the switch or pulling the skip test out into a helper. That would go beyond a naming cleanup and could change which comparison runs in each variant.

These are local and parameter names inside a method that overrides Function3.invoke, so no caller depends on them. No other file needs to change. I must make sure every use is updated: the shouldExecute call in variant 0, and the changedFlags expression with its flags fallback. If any use is missed, the build breaks rather than behaving differently. No new test is needed. The existing behaviour to keep is narrow. Variant 0 skips when (flags & 17) == 16. The default branch ORs in 4 or 2 when (flags & 6) == 0, then skips on (changedFlags & 19) == 18.